Ad slot IDs are hard-coded as string literals all over the app: feed, splash, interstitial, launcher and the back-from-launcher path. The same ID is repeated in several places, so changing or checking a slot risks a mismatch. Each slot's ID should be defined once and referenced everywhere.

In FeedAdViewModel the feed slot ID "102802074" appears twice. It is passed to AdSlot.Builder().setCodeId when loading, and to ADHelper.saveAdShowTime in onAdShow. The two must stay equal, or the show-time record will belong to a different slot than the one loaded, and presumably the per-slot frequency logic in adEnabled will then misbehave. The same duplication exists for the splash ID, the interstitial ID "102806301" (repeated many times in ProfileOwnerEmptyActivity and AppListActivity) and the launcher ID, while the back-from-launcher ID appears once. I want named constants on ADHelper, since many call sites already go through that object, rather than a separate config class or per-file constants.

The values stay exactly the same. This is only a refactor, so ad behaviour should not change. The slot tags like "ad_slot_tag_feed" stay as literals for now. A test, if any, should check that each constant equals its former literal and that saveAdShowTime and adEnabled receive the same ID the slot is built with.